The view binding classes in the folder feature resolve their layouts and view ids through `uk.co.valroro.feature.folder.ResourceIds` instead of the module's `R` class. `ItemArchiveListItemBinding` is one of them. Some of the layout names they use, such as `itemArchiveListItem`, do not follow the snake_case names the layout resources normally carry. The bindings need to point at the real generated resources so that inflation and view lookup hit the intended layouts and ids, and the feature builds and runs against them. Field-to-id pairings, check order and attach behaviour must not change.

Today `ItemArchiveListItemBinding.inflate` calls `inflater.inflate(ResourceIds.layout.itemArchiveListItem, parent, false)` and attaches the root to `parent` only when `attachToParent` is true. The bind path then fills `id` from `ResourceIds.id.*` one view at a time. It calls `ViewBindings.findChildViewById` for each and breaks out of the `missingId` block at the first null, so the first missing view in check order is the one reported. Every resource reference goes through `ResourceIds`, which is imported from the feature's package.

The root problem is that `ResourceIds` is probably not the class the Android build generates for this module's resources. The `itemArchiveListItem` layout name is the clearest sign, since Android layout resources are named in snake_case. `ItemArchiveDownloadBinding` and `ItemArchiveItemBinding` have the same camelCase layout names. Other bindings, such as `ItemHeaderFolderBinding` and `MenuBookmarkItemBinding`, already use snake_case names through the same class. The fix is to depend on `uk.co.valroro.feature.folder.R` and use `R.layout.item_archive_list_item`. The view ids move to `R.id.*` under their existing names. I should still confirm that each id, for example `listThumbnail`, `contentLayout` and `subtitleText`, exists in the layout XML under exactly that name.

I could instead keep `ResourceIds` and correct its entries, or turn it into a thin alias over `R`. That leaves a second source of truth that can drift from the resource files again. Binding classes normally reference `R` directly, so going straight to `R` removes the indirection and lets the compiler catch any id or layout that does not exist.

The unusual field-to-id pairings in this class have to survive exactly. `thumbnail` reads from `listThumbnail`, `icon` from `thumbnail`, `divider` from `overlay`, `playIcon` from `icon`, `preview` from `image`, and `durationText` from `title` while `titleText` has its own id. These look odd, but the comments in the code state them on purpose. Changing only the class prefix keeps them intact. I also leave the check order as it is, because it decides which id gets reported when several views are missing. The attach logic stays unchanged: inflating with `false`, then calling `parent.addView` when asked, which still throws if a caller passes true with a null parent.

The same switch has to happen in every binding class in the module. That covers `MenuBookmarkItemBinding`, `ItemArchiveDownloadBinding`, `ItemHeaderFolderBinding`, `ItemArchiveItemBinding`, `ItemFolderLoadingBinding` and probably more. The camelCase layouts become `item_archive_download` and `item_archive_item`. Once nothing imports `ResourceIds`, it probably should be deleted, but I need to search the project for remaining users first.

A test should inflate `ItemArchiveListItemBinding` against the real layout and check that every field is non-null. It should also check that each field holds the view with the expected id, so `durationText` is the `R.id.title` view and `divider` is the `R.id.overlay` view. A second test should bind a root that lacks one required view and assert that the reported failure names that id. A third should confirm that inflating with `attachToParent` true adds the root to the parent exactly once.